The virtual pot screens no longer build against the updated base view/presenter/view-model contracts. The `init()` super calls are now ambiguous, and the presenter's checked pump number is no longer a Kotlin property. The screens should compile again and behave exactly as before.

`BpVirtualPotScreen.init()` calls `super.init()` and then sets up the `CLMToolbar` with the title and the BACK state. After the contract update, `init()` probably comes from more than one supertype of the screen, so Kotlin can no longer resolve a bare `super`. I am qualifying the call with `BpVirtualPotContract.BpVirtualPotView`, which is the contract whose default setup the screen depends on. The success and error screens get the same fix, each qualified with its own view interface. `validateRequiredFields` reads `presenter.checkedPumpNumber`. The presenter now exposes this as a getter function, so I call `getCheckedPumpNumber()` instead. The check itself stays the same: a value of 0 still dims the continue button to 0.5 alpha and disables it.

The send view model moves to the new state API in the same way. `viewState { copy(...) }` becomes `setState(getState().copy(...))`, the observer's `success` callback becomes `onNext`, and `getDefaultViewState()` replaces the `defaultViewState` property. A test should check three things. The continue button is disabled when no pump is checked. The toolbar title and the BACK state are still applied in `init`. The error message and the transaction still reach the view state.